NetworkApiProvider does not build against the rest of the launcher. It imports the shared state from a package that no longer exists and passes Retrofit an unclear converter factory call. It should use the common app state class and a standard JSON converter, so the API services parse server responses.

NetworkApiProvider wraps one Retrofit client built from AppState.serverUrl, an HTTP client from createHttpClient(context), and a converter factory obtained through n.c.a.a.a(). That call is opaque: I cannot tell what converter it produces, and nothing readable backs it. The class also imports AppState from app.main.core.data. Shared state is being consolidated into a single app.data.AppState, which holds serverUrl. SplashActivity now writes that field from unzip_G() before it calls NetworkApiProvider.getInstance, so the base URL is set before the builder reads it.

I am switching to retrofit2's GsonConverterFactory.create(). SplashActivity already uses it for its own client, so this keeps the launcher to one JSON converter. The Gson converter artifact probably needs to be a build dependency, and I still need to confirm that. The model getters have been renamed in other places, so I should check that Gson's field mapping matches the JSON keys the server sends. A test should verify that a ConfigApiService call deserializes a sample response into populated models.